In the login success handler, the first returned user is held in a variable named `m`, which tells a reader nothing. That matters because the same code uses it to build the per-user notification topic. Rename it to something descriptive. Login, saving and topic subscription should behave exactly as they do now.

After a successful login, the handler checks that `model.getData()` is non-null and non-empty, then takes the first element into `m` and returns if it is null. When `typeLogin` equals "retailer" (ignoring case), it subscribes to a topic built from "529_notifycation_store_" plus `m.getId()`. The one-letter name sits beside `model`, which is easy to confuse with it, and it hides that this object is the logged-in user. I am renaming it to `user` so the topic line reads plainly. Nothing else in the handler changes: the same checks, the same early returns, the same topic string.

I keep the local variable rather than inlining `model.getData()[0]` as nearby fragments do. The null check and the later uses need it, so a clear name is the better choice here. I should still look through the rest of the handler for any other reference to `m` that the rename has to cover. No new test is needed, because behaviour is unchanged. Any existing test of retailer topic subscription would still pin the topic string.